The replay view hierarchy builder no longer matches the code around it. Its collaborators now expose properties, not getter methods. The shared handler base holds the tracked view and callback. The managers key their bridges and recorders under different names. The node shape for Compose views has changed. The builder has to follow all of this again.

It also claims every captured view yields a node, but an invisible view yields none. Its return type should admit that. Callers walking the capture queue need a simple one-step way to capture the next entry and queue its children.

Today captureNode is declared to return a Pair of a non-null ViewNode and a child list. The invisible-view branch, though, returns emptyCallback, which is the shared EmptyStateHolder.emptyState. That holder is now a kotlin Pair whose first element is null and whose second is an empty list. So the declared type hides a null. I'm making the first component ViewNode? and exposing emptyCallback as a file-level property that casts the holder to that type, with the unchecked-cast suppression. The other shared lazies the builder reads get thin file-level properties in the same way: lazyInstance, isFlutterAvailable and getRootViewFun. getRootViewFun is typed as a Method, because ReflectiveClassResolver now resolves to a java.lang.reflect.Method instead of a Class.

Most of the rest is adapting to the collaborators' current shapes. ViewNode exposes nodeId, alt, width, height, isBlocked and a settable backgroundColor as properties. The bitmap slot on transientProps is now bitmapRendering. Visibility and privacy-tag checks read as extensions on the view. LayoutNodeBox now takes owner, parentNode, ownerId and offset, so the Compose branch passes parentNode.nodeId as ownerId. The view-id cache lives in ViewSnapshotter.deferredSupplier, a lazy Int-to-Int map, and I go through its value every time. New ids and the counter come from NodeIdGenerator.

The id logic stays as it is. A detached view gets an id that is dropped from the map at once. When the map is then empty, the counter restarts at 10. Attached views register a listener that removes their entry on detach, which is now DetachRemover.

For WebViews the bridge map on WebViewManager is trackedViews. The bridge is built with the manager's uuid as the session token and a WebMessageManager. For a detached WebView I clear target and callback, which now live on EventHandlerBase, and drop the entry from trackedViews. The Flutter path mirrors this through flutterViewManager.trackedViews. Both paths now call initialize() where they used to call release(). It still needs a look that initialize() is really the teardown wanted for a bridge or recorder that is never attached. The detach listeners become ViewDetacher and ViewDetachCleaner.

For walking the queue, I'm adding a small step function on the builder instead of leaving every caller to repeat the cast and enqueue. It removes the first callback and captures it only if it is a ViewBoundsNode. It appends the returned children and returns the node, which may be null. A LayoutNodeBox is consumed and yields null, because Compose nodes aren't walked here. I could have added a separate branch for Compose boxes, but the builder has no capture routine for them in this path, so returning null keeps things honest. Callers must not call it on an empty queue, since removeFirst throws there.

Tests should pin down several cases:
- An invisible view returns a null node and no children.
- A LayoutNodeBox at the head is removed and yields null.
- A visible leaf view gets bitmapRendering set and queues nothing.
- A blocked view is appended to its parent but returns no children.
- A detached view's id is not kept, and once the map empties the next id starts again from 10.
- A detached WebView leaves trackedViews without that node id, and an attached one keeps its bridge with a listener registered.